Once a session has been used to read its functions, it is never freed, even after everything else lets go of it. The session, its connection data and the function list it produced all stay in memory for the rest of the designer's run. Sessions that are closed or discarded should be collectable once their functions have been read, so the memory is reclaimed.

FunctionManager caches one instance per session in a static WeakHashMap keyed by Session. Each instance stores that session in a strong final field. A WeakHashMap holds its values strongly, so the value reaches back to its own key. That key can therefore never become weakly reachable, and the entry is never cleared. The cache meant to follow the session's lifetime pins every session ever passed to getFunctionManager. One option is to move the map to something other than WeakHashMap. Another is to hang the manager off the Session itself. I would rather keep the map and have the manager hold the session through a WeakReference. That breaks the cycle with the smallest change.

getModules then has to fetch the session from the reference each time it builds the module list. If the session is already gone, get() returns null and the call to getAllModules would fail. That should not happen while a caller still holds the session to ask for its functions, but the null path is worth keeping in mind. The test should create a throwaway Session and call getFunctionManager on it. It then drops the local and keeps only a WeakReference, calls System.gc() in a bounded loop with short sleeps, and asserts the reference is cleared.